The account API has no sign-up path covered end to end. We need a new user to be able to register with an email, a password and optional CRM fields such as a first name, and then log in with the same credentials. When a sign-up is rejected, the app must be able to read which form fields were refused, so it can point the user to the right input.

The content API tests already check that the explorer blocks and the webview template come back through the network layer, but nothing checks accounts. Registering needs a request body that carries email, password and an optional CRM object. A rejected request needs an error body whose "invalid-params" list names the fields, and a token model that reads access_token and expires_in. The existing account adapters, such as UserBookmarksServerJsonAdapter, are long hand-written readers. I plan to replace them with short FieldsJsonAdapter declarations that list each JSON name, its type and whether it is required. RegisterBody, FormErrorServer, OAuthTokenServer and the other post bodies then all follow one pattern and stay small.

The tests should pin down two things. In signUpThenSignIn, registering and then calling loginWithCredentials with the same email and password must return the same accessToken. In rejectedSignUpNamesTheField, the request passes a null crm, which has to serialize as an allowed optional field. The result must be an ErrorResult with code 400. Its raw errorBody string is parsed with network.moshi into FormErrorServer, and the test checks that the invalid params name only "email". The mock server's handling of paul@example.org probably needs a look, to make sure it answers with that body.